The fragment host activity is out of step with the rest of the app. It checks for existing content in a different fragment manager from the one it adds its page container to. It reads the close-button colour from a static style map through the older key helper. Its create and start hooks call setup and refresh methods the rest of the code is moving away from. Hosted pages should build and refresh consistently with the other activities.

Right now onCreate asks getFragmentManager() whether android.R.id.content already holds a fragment. It then looks up and commits the "CONTENT" PageContainerFragment through getSupportFragmentManager(). The framework manager probably never sees support fragments, so the guard likely always passes. Only the tag lookup stops a second container from stacking. I'll make the guard ask the support manager as well, matching what HomeActivity2 now does. The close icon's tint currently comes from the static FragmentHostActivity.getStyleMap() keyed with AppUtils.joinKey. ThemedActionBarActivity, MenuTextFragment, CategoryFragment and HomeFragment are all switching to AppUtils.makeKey. ThemedActionBarActivity and HomeActivity2 also read the per-page pageConfig.getIndexMap(). So this activity should take the "101" text_color entry from this.pageConfig.getIndexMap() with makeKey, rather than keep its own static path.

For the lifecycle, onCreate will call processGeofenceList() directly instead of initContent(). I'm not sure that name really describes building the close button, but it is the method that sets it up. onStart will call startBeaconWatcher(true) instead of refreshContent(), the same call HomeActivity2 now makes on start. I still need to check that pageConfig is populated before onCreate reaches processGeofenceList. If it is not, the colour lookup will fail. I also need to check that any remaining users of getStyleMap and joinKey elsewhere are migrated. A test should recreate the activity and assert that there is exactly one "CONTENT" fragment. It should also check that the close button takes the "101" text colour and that the start hook runs on every onStart.